The object factory for the ga.schema bindings cannot build most of the nested content types. Asking for a Documento or a DocumentoType works. Asking for anything nested inside DocumentoType fails with a JAXB error instead of returning an instance. That includes fechas, cargos, items, referencias, locaciones and the other nested types, whether requested through a create method or through newInstance. Unmarshalling a real Documento file that contains these elements is probably affected the same way. Every interface the factory offers should be creatable, so that documents can be read, built and written back.

The static block in ObjectFactory fills defaultImplementations with 24 entries. Each key is an interface Class and each value is the name of its implementation as a plain string. Only two of those interfaces are top level: Documento and DocumentoType. The other 22 are nested types, some several levels deep, such as ItemsType.ItemType.ProdItemType.ProditemType. For every nested entry, the string joins the classes with dots, the way they are written in source, for example "ga.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl".

That form is the cause. These strings are probably resolved with Class.forName, and the loader only accepts binary names. In a binary name a nested class follows its outer class after a '$', so the real name is "ga.schema.impl.DocumentoTypeImpl$FechasTypeImpl$FechaTypeImpl". A dotted name reads as a package path, so no class is found, and the lookup surfaces as a JAXBException from the factory. The two top-level entries contain no nesting, so they already load. I still want to confirm where the map is consumed, to be sure the strings really reach Class.forName and are not rewritten along the way.

The fix is to rewrite each nested value in binary form, putting '$' between every level of nesting and keeping the dots only for the package. For the deepest entry that means four '$' separators after DocumentoTypeImpl. I also want to update the comment above the map. At the moment it tells the next maintainer to use dots "as written in source", which is exactly the mistake being corrected. It should say that the values are binary names for Class.forName.

I considered two alternatives. One is to convert dots to '$' at lookup time. That does not work, because a dotted string gives no way to tell package dots from nesting dots without trial loading. The other is to replace the strings with Impl class literals, so the compiler checks them. That is attractive, but the comment treats string values as the existing design, and it would tie the factory's compile to the impl classes in a way I have not checked. Keeping strings and fixing their form is the smallest change that matches the current structure.

For edge cases, the Documento and DocumentoType values stay as they are, since they have no nesting. The QName root mapping that follows the block is a separate concern and stays untouched. Nothing checks these strings at compile time, so one typo would still hide until that type is requested. That is the main thing the tests must catch.

A test should use reflection to walk every create method on ObjectFactory. For each one it should check that the returned object is an instance of the declared return type, and that newInstance for that type also works. It should also assert that there are 24 of them, so that a new interface without a working mapping fails loudly. newInstance should still reject null and unknown classes. An unmarshal of a sample Documento file with nested fechas and cargos should read back the values, which covers the path users actually hit through JAXBContext.newInstance("ga.schema").